The StartApp runner saves a PNG of the window right after the activity is set up and the looper idles once. That is still the loading moment, so the picture shows the splash and not the page the start ends on. The runner's job is to show what a user sees once the app has started, which is the login page for a new user and home for one who signed up before. The saved picture should be that settled page, taken after the splash has faded. The doc comment and console message should describe it accordingly.

Today run() calls controller.setup(), idles once, and saves the decor view straight away into the start.png file, remembering success in a `saved` var. It then polls for up to 15 seconds until the UI state leaves loading, allows about a second more, idles again, and prints the ended state and the shown fragment. So the PNG catches the window before the start has settled, and the splash probably still covers it. Now PresentationController.setRoot fires EVENT_FRAGMENT_READY on commit of each new root, and that is what lets the splash go. ShellJobsTest checks that after idling the main looper for a second, the current fragment is LoginPageFragment or CurrentLocationFragment and the splash view is GONE. The fade therefore needs looper time, not just a bare idle.

I am moving the save to after the wait loop. The plain idle() there becomes shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)), the same advance the test uses, so the fade has run before I capture the decor view. `saved` becomes a local val at that point. The early capture goes away rather than saving two images, because only the settled page is worth looking at and the property takes a single file. The printed line now says "screen saved" rather than "first screen saved", and the doc comment now speaks of the page the start settles on rather than the first screen.

There is an edge case when the page for the end state is not in the build yet. The run still prints "none", and the PNG shows whatever the window holds, which may still be the splash. That is acceptable for a manual runner. No test covers StartApp itself, since it is deliberately not named *Test. The behaviour it relies on, splash GONE and the right fragment after one second, is already pinned down by ShellJobsTest.